Importing HPardini results matches an exam's CodigoFormato against the locally stored version by substring. A stored "12" wrongly accepts a received "1". The received code should match only when it equals one of the comma-separated stored versions. A stored "0" should still accept anything.

Today mesmaVersao in ImportacaoResultadoHPardini reads the stored version with getVersaoExameLabExternoLocal and calls versao.contains on the received CodigoFormato. That is a plain string containment test. A stored "3,4" does accept "4", which is why it looked right. But "12" also accepts "1" or "2", and even "," would match "3,4". So an exam can be taken as belonging to a format whose version it does not have. The fallback where versao equals "0" accepts any exam and must keep working. The requirement that CodigoFormato is present must stay too.

I'll split versao on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. The Shift importer has the same mesmaVersao pattern and gets the same fix. I'm not trimming whitespace. A stored "3, 4" would then fail for "4", so the stored data probably needs a look. Tests should pin "3,4" accepting "4", "12" rejecting "1", and "0" accepting anything.